The notification sender tests no longer match the behaviour we want. The existing test still expects the temporary script to get mode 777 before it runs. It should expect mode 700, so that only the owner can read, write and run it. There is also no coverage for a sender that actually replies. We need a test showing that a replied alternate notification is marked OK with a date-time that includes seconds. It must also show that a Galileo reply is matched against every configured response parameter, not only the first. Without this, regressions in status mapping go unnoticed.

The current test for the no-reply path runs ABC_ENVIA_NOTIF_ALTERNA_cl against a record and collects the outside commands noted by the runtime. It expects exactly three: chmod 777 on the generated script, running the script, and removing it. Since no command really runs, the captured reply is empty, and StatusAlterna and DateTime stay blank. That test pins 777 as the mode. I want the expected mode to be 700, so I will change the string the assertion expects. Whether the job's command string already says 700 needs a look. If it does not, this assertion will fail until the job is brought in line.

The bigger gap is that nothing covers a sender that answers. To get an answer, I subclass ABC_ENVIA_NOTIF_ALTERNA_cl anonymously and override EXECUTE. When the sentence starts with "./" (the script run), it puts a TzuneServiceRequestResult payload with status success and message "done" into the first capture variable. Any other command gets an empty string. Then it calls super so the runtime still notes the call. This is less work than building a fake host command layer, and it only replaces the one point where the reply comes in.

For the data, I set Today to 20250305. I load NOTIFICACION.ALTERNA.RESP.GALILEO with two response names, ERROR and OK. Their data pairs are "failed|E" and "done|OK". The matching pair is deliberately the second one, so a lookup that only checks the first position would get it wrong. I also run ABC.ENVIA.NOTIF.ALTERNA.LOAD so the job picks up that parameter. M1 is an alternate notification. M2 has a Prn of P1 and is flagged for Galileo. I invoke a fresh job for each id, so neither run shares state with the other.

The assertions need to check the outcome without depending on the clock. For M1, StatusAlterna should be "OK" and DateTime should match 250305 followed by six digits. That checks the date comes from Today and that hours, minutes and seconds are kept, without fixing any actual time. For M2, StatusGalileo should be "OK", which only holds if "done" is matched to the second parameter entry. On the M1 DateTime and M2 StatusGalileo checks I pass the record text as the failure message, so a mismatch there shows the whole record.